The submit click listener for edit shortcuts starts the post by calling coroutine internals and a generated coroutine class directly, with opaque names like `P.a` and `g_2.b`. The post should still run in the view model's scope, but through a readable, maintainable path.

Today `ShortcutsSubmitListener.onClick` gets the view model from the fragment. It passes `P.a(viewModel)`, which is probably the view model's scope, along with a hand-built `EditShortcutsViewModel$postShortcuts$1` continuation into `kotlinx.coroutines.g_2.b(..., 3)`. These names are unclear, and the call depends on how the compiler lays out the lambda for `postShortcuts`. Any change to that function could silently break this Java caller. The comment says the intent is to tie the post to the view model's lifetime, not the view's.

I'd add a small `submitShortcuts()` to `EditShortcutsViewModel` that does `viewModelScope.launch { postShortcuts() }`. The Java side then calls one plain method and drops the `androidx.lifecycle.P` import. Keeping the launch in the view model keeps the scope choice next to `postShortcuts` and still lets the listener switch the button to its loading state right away without waiting. A test should pin down that a submit click calls `postShortcuts` in the view model's scope. It should also check that the button enters the loading state immediately.